Ad event reports mangle non-ASCII text. A Chinese ad-type name such as 插屏 reaches the server as garbage, because the body is posted byte-per-char. Reports should carry such names intact, and the test for events kept across a failed post should prove it.

The test that checks events are kept across a failed post uses an ASCII type name, "p". So it cannot see that the report body is written with DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, and a name like 插屏 arrives corrupted. The sender is switching to writing the body's UTF-8 bytes. The test therefore needs a real multi-byte value, or the fix has nothing pinning it. I'm putting 插屏 into the ADParam and expecting it back verbatim in the posted batch: "show pl 插屏 plaque" and then "clicked pl 插屏 plaque".

I keep the rest of the test unchanged: one forced failure, the gate latch, the check that the kept file contains "clicked", and the wait for one batch with no files left. That way it still covers the keep-and-resend path while also covering encoding. The local server probably has to decode the body as UTF-8 for the comparison to hold. That needs a look.